The release screen, and the feedback, image picker, drafts and publish-queue code around it, call the draft store and the shared image-selection helper through names that say nothing about what they do. Single-letter methods hide whether a draft is saved every time or only when it is not stored yet, and the helper's accessor does not read as a shared instance. We want descriptive, consistent names everywhere these are called, with behaviour left exactly as it is, so the next person can follow how drafts are stored and when the picked images are cleared.

In the release activity the draft store is reached through `PublishTopicDB.b` and `PublishTopicDB.a`. `b` is used when creating a new post: its result replaces `sendModel`, and the code only goes on to log the database id and publish when that result is not null. `a` is used when re-publishing an edited model and when the user picks "保存"/"确定" in the leave dialog. `ImagesHelper.of()` is called on every exit path of the leave handling to clear the shared selection before `mImageGv.clearCache()` and `finish()`. None of these names tells a reader what happens, and that is the real problem. The publish manager already calls `PublishTopicDB.save` in its failure path, so I think `a` is probably the same operation. I still need to check that before treating the two as one.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two spellings of each call in use. The new names are `saveIfAbsent` for the create path, `save` for the plain write, and `getInstance` for the helper. In the create path the null check on the returned model has to stay as it is, because the caller depends on it. The same sweep covers the other call sites: the feedback and picker screens, the drafts list, the publish manager's deletes and notifier calls, the upload call, and the picker's all-images getter. Each of these must move together, or the build breaks. `delete3` is the name the store's delete now goes by, even though the name itself is unclear.

A test should pin down that nothing changes in behaviour. Creating a post still returns a model with a database id, or null in the case `b` returned null before. Saving an edited draft still overwrites it. Every exit path of the leave handling still empties the shared image selection and the grid cache. The unchanged-draft shortcut still closes without a dialog.